In a level, when a unit in state 5 finishes its action against a target, the wrong target gets cleared: the target object loses its own target, while the unit keeps its own. The unit's target should be cleared instead. This needs a test that plays a real level, with keys, deterministically.

In UnitBrain, case 5 runs when objects[b + 2] is -1 and objects[b + 26] is 0 or more. It calls clearTarget(objects[b + 26]) first, and only then calls startBlink and addReward on that same index. So clearTarget runs on the target rather than on unit b. That probably wipes whatever the target itself was aiming at and leaves b still pointing at it. I will clear b's own target, and do it after startBlink and addReward so both still read the index first. The check for 0 or more, and setting state 9, stay as they are.

To pin this down I need a way to drive a level from tests. I will add helpers to Phone. The first builds a scene the way the loading bar does: stage -1, the level index set, createScene, then setPhase stepped by 5 up to 100. The second advances the clock in 40 ms frames until update reports the end or 'to' is reached, and returns the time it stopped at. The third presses a key on one frame and releases it on the next, using 2147483642, which is probably the "no key" value. Calling update by hand in each test would scatter the timing logic around. The test should check that b's target is cleared, that the target still has its own target, and that the blink and reward happen once.